When a torrent's file is opened in an external viewer, the video list does not show it as watched afterwards, because the viewed mark is not stored where that list looks. Opening a file should record it in the seen list that the video list reads, and opening the same file again should not record it twice. The viewer-launch code should also keep building against the torrent entity's current methods.

Right now, after `openWithMime` succeeds on the URI built by `HttpServer.makeUri`, the launcher calls `torrent.markViewed()` on the entity. The video list, though, decides what is seen from the comma-separated `Settings2.videoSeeList` string, so a file opened this way never shows up there. I could try to make the entity's own flag feed the list, but the list already reads that setting. A small private `markViewed(TorrentEntity)` in the launcher is more direct: it writes `String.valueOf(torrent.getFileId())` into the setting through `mainActivity`. If the stored value is empty, the id becomes the whole value. Otherwise I split it on commas and append the id only if that exact token is missing. Splitting matters because a plain substring check would treat "12" as already present inside "112".

In the library lookup further down, the branch currently tests `torrent.isNetworkBacked()`. I am moving it to the entity's `isRemote()` in negated form. I still need to confirm that `!isRemote()` picks the same torrents that the nearby comment sends to `findByParentHashAndFile`. Other torrents should go to the path lookup. A test should open a file starting from an empty setting, then open it again, and check that the id appears once. It should also check that opening a second file appends its id after a comma, and that an id which is a suffix of an existing one is still added.